The profile screen's Java click listeners and the activity refer to session fields that `UserSession` does not expose under those names, such as `loggedIn`, `termsAccepted` and `profileState`. The build fails. The listeners should read and write the session flags directly, so the profile header and dependent flow compile and work.

`UserSession` is a Kotlin `object` with plain `var` properties. From Java these properties are only reachable through `UserSession.INSTANCE` getters and setters such as `isLoggedIn()`. `MilaRoClickListener` and `MilaRoLoadListener`, however, are written as if there were static fields: `UserSession.loggedIn`, `termsAccepted`, `firstLaunch`, `notificationsEnabled`, `token`, `hasPendingUpdate` and `dependent`. `MilaRoActivity` also assigns `UserSession.profileState`, which does not exist. The intended target there is probably `token`, since the click listener clears and fills `token` the same way.

I'll mark only the properties the Java listeners touch with `@JvmField`. This turns them into static fields on `UserSession`. I prefer it to rewriting every access as `INSTANCE.getX()`/`setX()` calls, because the listeners already use field-style access and stay readable. The Java references then change to the real names (`isLoggedIn`, `isTermsAccepted`, `isFirstLaunch`, `isNotificationsEnabled`). Kotlin callers are unaffected because the property names stay the same.

`@JvmField` cannot go on `lateinit` properties or ones with custom accessors, so the `lateinit` member at the bottom of the object stays as it is. A test should pin down the flag hand-off between the two listeners. When `MilaRoClickListener` case 0 shows a dependent, it sets `isTermsAccepted`. The next `MilaRoLoadListener` click should then clear that flag and post `DependentVisitsEvent`. A pending update should set `isFirstLaunch`, and the next load click should clear it.